On the document detail screen, when a request fails, nothing happens: the error is silently swallowed and the user sees no feedback. The failure message should be shown to the user briefly, so they know the action failed and why.

DocumentDetailActivity overrides onError(String errorMsg), but the method body is empty. Any error reported through that callback is dropped, so the screen just sits there with no sign that loading or an action has failed. The fix is to surface errorMsg to the user. The project already has ToastUtil in the common module's util package, and it has a showShortToast method that takes a context and a message. I'll import it and call it with this and errorMsg. A brief toast fits a transient error better than a dialog, and it keeps this screen consistent with the shared helper instead of calling the Android Toast API directly.

Since onError is a callback, it may be invoked off the main thread or after the activity is finishing. It is worth a look at how the presenter dispatches it and whether ToastUtil guards against an empty or null message. No other file needs to change. A test should check that triggering onError shows a short toast carrying the given message.